The anchoring code in AnchoredFragment sets ConstraintLayout top constraints with bare numbers, -1 and 0. A reader has to depend on the comments to know these mean "unset" and "parent". The values should read as what they mean, with no change in layout behaviour, so the code is easier to maintain.

In AnchoredFragment, one method pins the root view's top to the anchor's bottom. It sets params.topToBottom to anchorView.id and clears topToTop by writing -1. A second method sets topToTop to 0 so the top follows the parent, and it leaves the top-to-bottom link in place. Both methods then call requestLayout. The numbers are correct, but they are magic values. The comments beside them exist partly to explain them.

I will use ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID in their place. They mean exactly what the comments say, so the behaviour does not change and nothing else in this file needs to move. The comments that explain -1 and zero are probably now redundant or could be shortened, but I leave their wording for later. A test should check that after the first call topToTop equals UNSET and topToBottom equals the anchor id. After the second call topToTop should equal PARENT_ID.